The platform manager base class keeps the shared SDKMainManager in a field called currentMainActivity, and its constructor takes a parameter called _mainActivity. Both names are misleading. The object is the SDK's main manager singleton, used for Unity callbacks and logging, not an Activity. The class comment already calls it a shared singleton. The OPPO bridge inherits this confusion in every callback and log call, and its class comment repeats it. The name should say what the object is, so that readers and authors of new platform managers stop mistaking it for an Android Activity. Behaviour must stay exactly the same.

At the moment PlatManagerBase declares a protected SDKMainManager field named currentMainActivity. Its constructor takes _mainActivity and assigns it to that field. OPPOPlatManager passes its constructor argument to super and then uses currentMainActivity everywhere it needs the manager. It uses it to send JSON back to Unity through CallUnityFunc, for the GetToken, ExitGame, Login, SaveInfo and PayCreate callbacks. It also uses it for DebugLog and DebugError when token parsing fails, for user info success or failure, and when the SaveInfo or PayOrder payloads fail to convert.

The problem is only the name. The field's type is SDKMainManager, and the base class's own comment calls it a shared singleton. "Activity" suggests an Android Activity with a lifecycle, a context and a UI thread. That misleads anyone who reads the OPPO callbacks and wonders whether they run on an Activity or touch its state. The leading underscore in the constructor parameter is also unusual in Java, and it is not needed to avoid clashing with the field name.

I'll rename the field to mainManager and give the constructor parameter the same name, assigning it with this.mainManager. That matches the type name and removes the underscore. I considered keeping the old field and adding an accessor, or adding a second field as an alias. Both would leave two names for one thing, and the base class is small enough that a clean rename is cheaper. I also considered renaming to sdkMainManager, but the context already makes clear which manager it is, and the shorter name keeps the many call sites readable. The OPPO constructor parameter and its class comment should use the same word, so that the comment about results going back to Unity names the right object.

The field is protected, so every subclass of PlatManagerBase that refers to currentMainActivity will stop compiling. Other platform managers in the project probably extend this base, so I need to search the whole project for currentMainActivity and _mainActivity and update each use. Inside OPPOPlatManager, the anonymous ApiCallback classes reach the field through the enclosing instance. Renaming the field does not change that capture, and no local variable named mainManager would shadow it in those callbacks. The constructor parameter does shadow the field inside the constructor. The base class handles that with an explicit this. The OPPO constructor only forwards the value to super, so shadowing does not matter there.

Nothing observable should change. The same Unity function names receive the same JSON strings, and the same debug messages are logged, including the existing Chinese error texts for failed model conversion. I'm not touching that text, the resultCode value of -1000 set on a successful token, or the order of any calls. The only files affected are the base class, this OPPO manager and any other subclasses the search turns up.

For testing, a compile of the whole project is the main check, because any missed reference breaks the build. Beyond that, a test can build an OPPOPlatManager with a stub SDKMainManager and check two things. First, invoking the private callback helpers, or driving PayOrder and SaveInfo with unparseable JSON, produces the expected CallUnityFunc or DebugError calls on the stub. Second, the stub passed to the constructor is the same instance that receives them. That pins down that the base constructor still stores the argument and doesn't leave the field null.